The view bindings for NewAdsAutoScrollView's ViewHolder look up iconType and tvTitle through a ViewFinder helper in the l1 package. Sibling binding classes use a differently packaged ViewFinder. Bindings should use ButterKnife's standard lookup helper consistently, so they depend on one well-known library path.

Right now the NewAdsAutoScrollView$ViewHolder_ViewBinding constructor fills iconType (R.id.iconType) and tvTitle (R.id.tv_title) through l1.ViewFinder.findRequiredViewAsType, and both are cast to TextView. Other bindings import binding.ViewFinder instead, so the same lookup lives in two differently named packages. That split is confusing, and it ties these classes to helpers outside ButterKnife. The class already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: source view, id, description, and class. Here the change is just the import and the call's owner. The ids, field names, and types stay as they are.

The same swap has to go into the sibling bindings. Some of them call the non-required findViewAsType or findView, and moving them to findRequiredViewAsType or findRequiredView probably means a missing id now fails instead of passing null. Those layouts still need a check. A test should inflate the row layout, bind it, and confirm that iconType and tvTitle are non-null TextViews.